Tests that exercise pak creation each repeat the same long series of open, type and press steps: the folder, the pak name, the file count, then every file name. That is noisy and error-prone, because the count can drift from the number of files. Each test should state creation in one readable step.

Today JobsTest and RulesTest drive the "Создать пак" screen by hand. Each calls Phone.open(0), types the directory into field 0, the pak name into field 1 and the count "2" into field 2, and presses "Ok". Then, for each file, it types the name into field 0 and presses "Ok" again. The count is a hard-coded string that has to match the number of names that follow, and the sequence is copied between test classes.

I'll give Phone a create(dir, pak, files...) helper. It performs that exact sequence and derives the count from files.length, so the count can never disagree with the names. Both tests then call it. Their assertions stay as they are: the Готово text and the pak bytes in JobsTest, the exception text naming "nope" in RulesTest. That lets them confirm the helper reproduces the old input order. Separately, I'll drop the unused Byte branch in Phone.data and update its comment to match.